The subscription helpers in package e.l are built on a local Ua interface, with lifecycle methods named a() and f(), and a local e.d.a_2 action type. Callers who already use rx.Subscription and rx.functions.Action0 cannot pass these objects around or hand actions in without adapting them. The helpers should implement Subscription directly, expose isUnsubscribed() and unsubscribe(), and accept Action0. Their run-at-most-once and reference-counting behaviour must stay exactly as it is.

Right now b_2 implements Ua and holds an AtomicReference of e.d.a_2. Its a() returns true when the stored action is the shared sentinel. Its f() does a getAndSet to the sentinel and runs the previous action only if it was neither null nor the sentinel. That keeps the action to at most one run even under races. None of this logic depends on the interface type. The only trouble is the contract: Ua and e.d.a_2 are a private vocabulary, so nothing here plugs into code that expects rx.Subscription.

I'll retype the class against rx.Subscription and Action0. I'll rename a() to isUnsubscribed() and f() to unsubscribe(), and change the field, the sentinel, the private constructor and the static b(Action0) factory to Action0. The sentinel stays an instance of the nested a_2. Since that is assigned to an Action0, a_2 probably has to implement Action0 too; I still need to check that. I could have kept Ua and added adapters, but that leaves two parallel contracts, so implementing Subscription outright is cleaner. The sibling classes move the same way: g's factories and its Future and empty subscriptions, e_2 and its children, and probably c_2 and d_2.

Tests should pin down several things. Repeated unsubscribe() calls the action once. An instance created empty never throws. isUnsubscribed() flips after the first call. For the composite, a failure from several children should now surface as a CompositeException listing each of them, while a lone failure still propagates as is. The ref-count ordering should hold: the underlying subscription is released only after both the parent and the last child have unsubscribed.